The feedback screen is out of step with the rest of the app. Its view contract is being renamed so that single-argument results arrive through one shared callback name, and the runtime-permission helper and its rationale callback type are changing too. The feedback screen still uses the old names, so it won't build. It needs to build again and behave exactly as before: request camera and storage permissions on open, and show a success toast and close after submission.

Right now the activity asks for runtime permissions through PermissionHelper.requestPermissions as soon as the views are bound. It forwards onRequestPermissionsResult to the same helper. runCallback takes a PermissionCallback from permission.request and just calls proceed(). A successful submit arrives in onSubmitSuccess, which shows "提交成功" and finishes. The shared view interfaces are being reshaped. Single-object results now come through showData(Object), as in SelectAddrActivity and AddressListActivity, and the two-argument showData(Object, int) becomes showItem in the Topten screens. With that change, onSubmitSuccess with @Override no longer matches anything, so I rename it to showData and leave the body as it is. I'd rather not add a bridging default method that forwards the old name, because that would keep two names for one event.

On the permission side, I switch the calls to the CameraPermissions helper. runCallback now takes permissions.dispatcher.PermissionRequest, which still exposes proceed(). I still need to confirm that CameraPermissions provides requestPermissions(activity) and onRequestPermissionsResult(activity, int, int[]) with the signatures used here. I also need to check that this activity doesn't implement the two-argument callback anywhere. Tests should cover three things. A successful submit toasts and finishes. A permission result reaches the helper. runCallback calls proceed on the request it receives.